The daily task notification's ID, 29453, is written as a bare number in the receiver that posts it and again in the test that checks it. Anyone changing the ID could update one place and miss the other. The wanted outcome is one shared, named value that production and test both read.

TodayReservationAlarmBroadcastReceiver posts its notification with notify(29453, ...). A comment there says this fixed ID differs from the renew alert's 29452, so each notification only replaces itself. BackgroundJobsTest repeats 29453 twice: once to check that a free user gets no notification, and once to check that the notification's contentIntent opens TasksActivity for a paid user. Nothing links the test's number to the receiver's number, so they can silently drift apart.

I'll add a named constant, NOTIFICATION_TASK_PUSH_ID, to PushConstans, since that class's name suggests it already holds push-related values. The receiver and the test will both use it. The test logic stays the same: null for the free user, TasksActivity for the paid one. It will just follow the shared ID. The renew alert's 29452 should probably get a constant too, so the difference the comment relies on is checked in one place, but that code still needs a look. The constant's value must stay 29453 so the behaviour doesn't change.